The embedded MySQL start and stop methods in MysqlControllor keep the returned Process in a local variable that is never read, and the compiler or IDE warns about it. The code should be tidied so these warnings go away. Starting and stopping the embedded database must behave exactly as it does now.

In startupMysql and shutdownMysql, after the EMBEDDB check, each method declares a Process local (mysqls and tp), sets it to null, and then assigns it the result of ShellUtil.execProgram inside the try. Nothing reads either variable afterwards, so each is a dead store that produces an unused-variable warning. The simplest fix is to drop the declarations and call execProgram as a plain statement. The command strings, the EMBEDDB guard and the catch that prints the stack trace all stay the same.

Another option would be to use the Process, for example by waiting on it or draining its streams. That would change behaviour, though: mysqld start is meant to keep running, so waiting on it could block startup. It is out of scope for a warning cleanup.

ExternalDaoTransactionManager.configure has the same kind of unused local, Resource res, and it gets the same treatment. There is no behaviour change to test. Compiling without these warnings is the only thing to confirm.